The page-test console fixture builds its own repository setup. It loads the schemas itself, keeps private copies of the SQL insert and read helpers, and creates and releases the setup application module by hand. This duplicates the shared test repository and gets modules differently from how a remote caller gets them, so the two setups can drift apart. Separately, the credentials step never opens the credentials popup before OK is pressed. Because of that, no test can check that confirming credentials closes it. The fixture should reuse the shared repository setup, and the credentials flow should behave like the real page.

Today the fixture's constructor calls Repository.loadSchemas and then inserts the cluster system through its own exec. It also carries its own rows reader. Both helpers open a connection with Repository.connect, bind the parameters by position and run the statement. The instance method creates the OrachkSetupServiceAM root module through Configuration.createRootApplicationModule, runs the probe and, when asked, starts the service. It then releases the module in a finally block. TestRepository already describes itself as the same thing: schemas loaded anew, rows put in with parameters, rows read back, and root modules got as a remote caller gets them and released after the test. So there are two copies of this plumbing, and the page tests use the one that does not go through the remote-caller path.

I plan to have ConsoleFixture extend TestRepository rather than hold one as a field. Tests already call console.exec and console.rows, and inheritance keeps those calls unchanged with no delegating methods. For this to work, TestRepository has to stop being final. Its constructor probably loads the schemas, so the fixture's own loadSchemas call goes away, along with the local exec and rows. I still need to confirm that the inherited versions bind parameters and return the first column as text, as the removed ones do. Otherwise the existing assertions on row text would change. Once nothing else uses them, the java.sql imports, Configuration and Repository drop out.

In instance, the setup module comes from module("setup"). The try/finally goes away because TestRepository releases what it hands out. That means release now overrides the base method and calls super.release before it releases the binding context and the faces context. I need to check that "setup" is a key in TestRepository's module map and that it points to OrachkSetupServiceAM. I also need to check that the module it returns still lets the cast of getOrachkInstanceServiceAM to OrachkInstanceServiceAMImpl succeed. A module got the way a remote caller gets it might not expose the Impl class. One side effect is that the module now lives until the end of the test rather than the end of instance. This should be harmless, but a test that calls instance twice would reuse or stack modules, depending on how module behaves.

For the ordering in release, I release the repository modules first and then the console. The modules are probably independent of the binding context, but if releasing a module touches data controls, that order would need reversing.

The credentials step also has a gap. The fixture adds the popup and its OK command to the view root and then calls okCredListener, but the popup is never shown. So whether the listener hides the popup is never tested. I will call popup.show() after adding it, as the real page would have it open when the user presses OK. ConfigurePage needs the same step, and printing popup.isShown() there after OK makes the state visible when running it by hand.

The test should pin down that after pageOne the popup with id p2 is no longer shown. Since the fixture now opens it first, that check only passes if okCredListener actually closes it. The existing expectations on labels, target, credential properties and the completed progress handler should keep passing unchanged. That confirms the inherited exec and rows, and the module obtained through TestRepository, behave like the code they replace.